The plan list screen has two problems. It crashes when a plan-list request finishes after the user has already left the screen. It also shows duplicate plans each time the list is fetched again. The screen should survive late responses and show each plan once after every refresh.

In the OkHttp callback's onResponse, a successful response is read and then passed to the UI through PlanFragment.this.getActivity().runOnUiThread. The callback runs on a background thread, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity once into a local variable and return early if it is null. Dropping the result is fine, because nobody is left to show it to. Capturing the activity also means the null check and the call use the same reference. Checking isAdded() would be the other option, but it leaves a gap between the check and the call.

The second problem is in the loop over planArray. It appends to planItems and PlanIds and never resets them, so every reload stacks new entries on top of the old ones. Both lists should be cleared inside the UI runnable, right before the loop. Then the clear and the refill happen together on the main thread. A test should check two things: a response that arrives after detach does not crash, and loading twice leaves exactly planArray.length() entries in each list.